The cover-height parsing in StorePlanAdapter uses vague local names, `data` and `data1`, that do not say what they hold. The same parsing in the other adapters uses different names again. I want clear, consistent names across the adapters so this duplicated logic is easier to read and compare, with no change in behaviour.

In StorePlanAdapter the `h=` value comes from `cover_image`. The code splits the URL on "?", and only when there are exactly two parts does it split the query on "&". It then takes the last param starting with `h=`, parses it as a float, truncates it to an int and clamps it to 300..700. The locals are called `data` and `data1`. Those names hide the fact that one is the URL split on "?" and the other is the list of query params. The sibling adapters repeat this logic under other arbitrary names (`sps1`/`sps2`, `strUtil`/`paramsUtil`).

The fix is a pure rename to `coverList` and `coverImgParams`, used the same way in every adapter, and `param` for the loop variable where there is one. Extracting a shared helper is tempting. It is a larger step, though, and the adapters differ slightly: `continue` in some, a fallback with `?:` in others. I keep this to naming only. Nothing about splitting, the size check or clamping should change. A test should confirm that "?w=400&h=900" still gives 700 and that a missing `h` still gives 300.